In `getSessionsSecondLibID`, the local holding the result is called `sESSIONID`. The name is oddly cased and wrong, because the method returns a LIBID and not a session ID, so readers are misled. Rename it to say what it holds. Behaviour must not change.

`getSessionsSecondLibID(libid)` starts its result at -1 and queries `SELECT LIBID FROM sessions where LIBID <> libid`. It walks the cursor, overwriting the variable on every row, so it ends up with the LIBID of the last row returned. That row depends on how the query happens to order results. It then closes the cursor and returns the value. The doc comment says it returns -1 when there is no row or the query fails. The variable doing this is `sESSIONID`. Its odd casing is unclear, and it names a session ID even though the column read is LIBID. I rename it to `secondLibID`, which matches the method name and the column. This fits a wider cleanup where the duplicate alias getters on `ItemData` are being dropped in favour of `description` and `additionalInfo`.

This is only a rename of a local variable. The query, the last-row-wins loop, the -1 fallback and the cursor closing stay the same, and no callers need to change. The last-row ordering question exists before and after, so I leave it alone here. A test should confirm that -1 comes back when only the given libid exists, and that another LIBID comes back when one is present.